The payment screens, meaning the bonus sheet for a new order, the account top-up and the card binding, need common view helpers that are missing today, so they cannot be built against the shared view utilities. They also need amounts shown with only the digits required: "7.5", "1", "0", never "7.50" or "1E+1". This way balances and bonus limits read cleanly and tests can match them exactly.

The utilities object already covers visibility through `setVisible` and `hide(view, gone)`. It also covers the soft keyboard, a toast that takes a String, and an `onTextChanged` extension, and the top level has `show`, `hide(gone = true)`, `showView(view)` and `reveal`. The replenishment fragments call `hideView()`, `showView(...)`, `onClick` and `showKeyboard`, and the new bonus presenter drives its sheet through amounts and control visibility. Several of those entry points don't exist yet. I'll add thin wrappers over the existing primitives rather than new behaviour. `hideView()` keeps the view's room (`hide(false)`), and `showView(invisible)` just shows it again. The flag only documents how the view was hidden, so I suppress the unused-parameter warning. `gone`, `requestFocus`, `onTextChange`, `onClick` and `setEnabled` delegate the same way, and a string-resource toast overload resolves text via the fragment.

For amounts I use `stripTrailingZeros().toPlainString()`. Stripping alone turns 10 into scientific notation, which is why toPlainString matters. I should probably check how zero strips on the JVM in use, since the expected text is "0". `fadeIn` resets alpha to 0 before showing, so it replays from any state. A test should pin `formatAmount` for 5, 2.50, 10 and zero. It should also check that `hideView` leaves the view INVISIBLE and that `showView` brings it back to VISIBLE.